When a shopper opens the coupon list in the cart's discount coupon view, the list only toggles visible. It does not fetch the member's coupons, so it can show nothing, or stale coupons that no longer match the cart. Opening the list should load the member's current available coupons.

Today CouponViewAction with kind 0 reads view.binding.rvCoupon and only flips its visibility between gone and visible. Nothing asks for coupons at that point. Which coupons a member may use depends on the cart contents, so a list loaded once, or never, can be wrong. The view already routes the remove action through view.listener, a CouponListener. So the clean move is a new listener call, startGetAvailableCoupons, made only on the opening branch before the list is made visible. Closing the list should not fetch anything.

The interface gains the method, and ProxyAdapter forwards it to the fragment's cartViewModel.startGetAvailableCoupons. Any other CouponListener implementations probably need the method too, and that still needs a look. The view model call and the way its result reaches rvCoupon are handled elsewhere and should be checked. A test should confirm that opening calls the listener exactly once, each time the list opens, and that closing never calls it.